The volume mediator in AudioPlaybackViewModel refers to an unclear class name, androidx.lifecycle.f0_2, and calls a method named m. Neither is the readable public LiveData API. The code should use the real MediatorLiveData type and its addSource method, so that it reads correctly and compiles against the lifecycle library.

Right now `volume` is built from a type named `f0_2` in the androidx.lifecycle package. The code calls `m` on it twice: once with `RecordStore.progress` and a `ReaderNavObserver`, and once with `RecordStore.amplitude` and a `LiveDataObserver`. From how it is used, this is a mediator that combines two LiveData sources into a Float volume. The public class for that is `MediatorLiveData`, and the source method is `addSource`. So I am switching to those names and leaving the observers and the lambdas inside them as they are. The player volume logic, including the accompaniment scaling and the case where there is no voice data, stays the same.

The same kind of unclear name shows up elsewhere too. ShareJsBridge uses `t_2` where it means `LifecycleCoroutineScope`, and that gets fixed alongside this. It is probably worth searching for other odd androidx.lifecycle references, but I am not assuming how many there are. The main check is that the project compiles. A test could also observe `volume` while pushing values into both sources, to confirm the mediator still forwards them to the player.